Every setup form window in the admin app (notice, homework, designation, class, theory/practical and others) repeats the same boilerplate to open a full-screen popup and to make the window's close icon and its cancel/close button dismiss it. The copies already differ in small ways and are easy to get wrong. I want popup display and close handling to live in one shared place, with each form only naming its own cancel button.

Today NoticeSetupFormWindow builds a PopupWindow with MATCH_PARENT width and height, focusable, and shows it at Gravity.CENTER on the given view. It then makes one close listener and attaches it to R.id.window_close and R.id.btnCancel. The homework, designation, class and theory/practical forms do the same thing with small differences. Some write a separate anonymous listener for each button. Some keep ImageView or Button fields only for this wiring. Some use R.id.btnClose and not btnCancel. FormWindows already holds shared helpers such as loadSpinner, so it is the natural home for a show(view, popupView, cancelId) helper. That helper creates the window, shows it, wires window_close and the given cancel id to dismiss, and returns the PopupWindow.

The forms still need that returned window so btnSave can dismiss it after saving. Taking the cancel id as a parameter covers the btnCancel/btnClose split. Any layout with no window_close view, or with a different id, needs a look before it moves over. After the switch, the Gravity and ViewGroup imports and the unused close-button fields should go. A test should check that the popup is full screen and centred, and that both the close icon and the named cancel button dismiss it.